The TV player tests cover playback, casting, picture-in-picture and Watch Next. Nothing checks that the player's Eden analytics tracker reports plays to the event collector named in the app's configuration. If that wiring breaks, analytics go silent and the suite stays green. I want a test that plays a movie end to end and fails unless a "player.play" event for that movie reaches the configured collector. The class description should also say that this behaviour is covered.

This test class drives the real navigator against a LocalContentServer. It already has helpers such as playTheLongOrbit and awaitOnMain. Nothing in it looks at analytics. Eden is started by the splash once the configuration loads, so a test that goes straight to the player probably never points Eden at the local collector. Any event it sent would then go nowhere, and the test could not see it.

I plan to use LocalContentServer.eventsOf("neutron-tv") as the collector's record and clear it first, so events left over from other tests cannot count. Next I set up InitializationProvider and call the shared splashHandsOnTo helper with the application. That runs the same configuration path the app uses, so Eden starts at the collector the configuration names. I prefer this to building or mocking a tracker by hand, because hand wiring would not prove the configuration's URL is the one in use. Then I play the Long Orbit movie.

Events arrive asynchronously, so I poll on the main looper with awaitOnMain for the first event whose eventType is "player.play". The play event may not be the first one posted. Filtering by type keeps the test from depending on event order. The assertion checks that the event's serialized form contains the movie's id, mgid:neutron:movie:long-orbit. The failure message is the event itself, so a mismatch is easy to read. No production code changes. Besides the new test, I only need the import and one more sentence in the class doc describing what is covered.